Bookmark and note batch-deletes go over the event bus as a "chapter download" event, though no chapter is downloaded. The misleading name makes the deletion flow hard to follow and easy to break. The event should be named for bookmark deletion everywhere, with no change in behaviour.

In this CatalogFragment, onEventMainThread(ChapterDownloadEvent) posts a BookmarkPositionEvent when event.isSuccess() holds, with event.type narrowed to a byte. Every poster I can find is a bookmark or note batch-delete listener. NoteListBatchListener, CartoonMarkBatchDeleteClickListener, NoteBatchDeleteClickListener and BookmarkBatchDeleteListener each build the event from an activity class, an int (the bookmark type, except in BookmarkBatchDeleteListener, which passes the book id) and an array of ids. So the name is simply wrong: a reader would look for download logic that isn't there. I plan to rename the event class to DelBookmarkEvent rather than add a second class beside it, because nothing here uses it for downloads.

The bus dispatches by the handler's parameter type. If any poster or subscriber keeps the old class, its handlers stop firing without a compile error once both names exist. So the event class in iydcore, every onEventMainThread subscriber and every poster must move together. That includes the code that probably does the deletion and re-posts the result, which still needs a look. Fields such as isSuccess, activityClass and type stay as they are. A test should check that a batch delete still reaches the catalog and note screens, that they post BookmarkPositionEvent and show their toast, and that no reference to the old name remains.